The album-selection bridge path does not type-check across modules. The bridge interface's selectAssetFromAlbum now delivers its result as ImageResult, but the runnable that posts the selection onto the main thread still carries a callback typed with the old SelectAssetResult. The runnable needs to use the same result type as the interface so the build succeeds and JS callers get a consistent image result.

PostBridgeSelectRunnable holds the activity, the SelectAssetParams and a BridgeCallback<SelectAssetResult>. In run() it takes SelectAssetFun.INSTANCE, null-checks params and the callback, and passes them on. The bridge module interface, ZenrevelBridgeModule, declares selectAssetFromAlbum with a BridgeCallback<ImageResult>, and the module implementation imports ImageResult. That means the callback it builds no longer fits this runnable's constructor. The cause is only a type mismatch on a generic parameter. The runtime logic is fine.

The fix is to retype the field, the local copy in run() and the constructor parameter as BridgeCallback<ImageResult>, and to swap the import for bridgemodel.ImageResult. I'm not adding an adapter that converts one result type to the other, because the whole bridge surface is moving to ImageResult and a wrapper would only keep the old type around. SelectAssetFun's entry point also has to accept BridgeCallback<ImageResult>. I still need to confirm that, because generics are invariant and the call would fail otherwise. A test should check that a callback posted through the runnable receives an ImageResult and that a null callback still fails the "callBack" check.